Every push message is currently posted on EventBus2 as a PushCallWrapper, including door calls and other kinds of message. Only unlock notices (detail type 8) should reach PushCallWrapper listeners. Listeners then see only the messages they are meant for, and door calls and other pushes no longer trigger unlock handling.

Right now the push handler parses the content into a PushCallBean. If the detail names a device, it posts a PushCallHolder for the call notification. It then posts a PushCallWrapper for every message, whatever its kind, and finally a PushEvent for PushService. Subscribers to PushCallWrapper therefore get door calls and all other notices as well, and each of them would have to filter by itself. I want to filter once, at the source: the wrapper is posted only when the detail is present, its type is non-null and the type's id is 8.

Both null checks matter, because a message without a detail or without a type must simply skip the wrapper and must not crash. The PushCallHolder branch and the PushEvent post stay as they are, so notifications are unaffected. The class comment needs rewording to say the wrapper is for unlock notices only. The PushCallWrapper subscribers probably need a look in case any of them relied on receiving other messages. A test should pin down three things: a type-8 push posts the wrapper, a door-call push posts the holder but no wrapper, and a push with no detail posts neither but still posts the PushEvent.